In the car game bottom sheet, a round's unconfirmed bets can be sent twice. When a player presses confirm and the play request is still waiting on the server, the automatic end-of-round submission sees the same pending amounts and posts them again. The same bets can then be placed twice, or charged twice. The automatic submission should stay out of the way while a confirmed bet is in flight. The reply to that confirmed request should be the only thing that settles and clears those bets.

The auto-submit path gathers unconfirmedBetOnCar1 to 3 and returns early only when their total is zero. The confirm button path builds a CarGamePlayRequest and enqueues playCarGame. The unconfirmed amounts are probably cleared only in that request's onResponse. So from the tap until the reply arrives, the amounts stay non-zero. If the round ends inside that window, auto-submit builds its own betItems from the same amounts and sends a second request. hasAutoSubmitted does not help here, because it only tracks the automatic submission, not the manual one.

I'll add a boolean field, playRequestPending. It is set just before the confirm path enqueues the request and cleared as the first statement of both onResponse and onFailure. Auto-submit returns early while it is set, after the zero-total check. I clear the flag before the isAdded() guard in each callback, so a detached reply still resets it. With the flag, the auto-submit treats the reply as the owner of those bets, so it does not need to retry or queue anything. It simply defers. I prefer this to zeroing the unconfirmed amounts at tap time, because on failure those amounts are still needed for the refund and reset logic.

Edge case: if the reply comes after the round has ended, auto-submit has already been skipped for that round. That is correct, since the confirmed request carries those bets. A test should start a confirm request with a delayed reply, trigger the end-of-round submission, and check that playCarGame is called only once. It should then check that a later round auto-submits normally after either a success or a failure reply.